Links in insightful comments on circle vote items sometimes render as broken or nested anchors. This happens when one link is a prefix or substring of another, or when the same link appears twice. Each link should become exactly one clean "网页链接" anchor, and the model's text must stay unchanged.

Right now the holder loops over every link that extractLinks returns and calls replace on the local copy of the comment text each time. Once the first replacement runs, the text contains the anchor's href holding that link, so later passes can match inside markup already produced. A duplicate link gets wrapped again inside its own href. A shorter link that is a prefix of a longer one rewrites part of the longer URL or its anchor. The result is nested, mangled HTML.

I'll build a single regex from the distinct links, escaped, sorted longest first and joined by alternation. Then one replace pass runs over the original text, so nothing already substituted is scanned again, and at any position the longer link wins over its prefix. Building regex patterns by hand without escaping would break on the query characters in URLs, so Regex.escape is required. When there are no links, the text stays untouched. Tests should cover duplicate links, a link that is a prefix of another, and URLs containing regex metacharacters.